When another app shares an image to the Upload screen and our process was started just for that, Main has never run. The shared preferences, the Evernote session and the screen dimensions are then unset, so uploading can fail. Sharing should work without opening the app first.

Upload.onCreate sets the layout and goes straight to reading the intent extras. It relies on statics that Main normally fills in: Preferences.prefs and Preferences.edit, the Evernote session, and probably Camera.w and Camera.h for scaling the picture. When the share intent is the first thing to start the process, those statics are still empty. The Evernote upload code reads credentials through Preferences.prefs, so that is probably where it breaks first.

I'll initialize these at the top of onCreate, before the extras are handled. That means getting the default SharedPreferences and its editor, calling Evernote.setupSession(this), and taking the width and height from the display metrics. The service is getting the same treatment by assigning Preferences.prefs itself. I could route everything through a shared helper, but Main's own setup probably does more than this screen needs. Doing it again when Main has already run overwrites the same values, except that Preferences.edit becomes a new editor. A test should start Upload in a fresh process with a share intent and check that the upload path finds prefs and a session.